Recycled POI rows in the list can show stale content. An image from an earlier POI's slow load can still land in a reused row. A row bound to an entry with no place keeps the previous POI's title, terminal label and click behaviour. Each row should reflect only its current entry.

Right now bind clears poiImage's drawable and bitmap before the null check, and when a POI is present it starts a Picasso load into poiImage. Clearing the drawable does not stop a load that is still running from the previous bind. If that earlier request finishes late, it writes the old POI's image into the recycled view. The fix is to cancel any pending Picasso request on poiImage before clearing it. The cancel goes at the top of bind, so it runs whether or not the new model has a place.

When viewModel.getPlace() is null, the current code skips the whole block and leaves the prior bind's click listener, titleText text and terminalText visibility in place. In an else branch I remove the click listener, clear the title and hide terminalText. That mirrors what the non-null branch sets, and the walk-time code after the branch still runs for both cases. A test should bind a POI row and then a null-place model to the same holder, and check that clicking does nothing, the title is empty and the terminal label is gone.